In the design details top project list, the scene tags on item views are unreliable when rows are recycled. A tag hidden for one item stays hidden for the next item that has a scene name. A tag can also keep a stale label when in_scene is null. Each item's tags should reflect only its own data.

Right now convert() touches tv_flag1 and tv_flag2 only when getIn_scene() is non-null. Within that branch, tv_flag1 gets its text set when the first scene name is present, or is set to GONE otherwise. Nothing ever sets it back to VISIBLE. Because BaseQuickAdapter reuses holders, a row that was hidden once stays hidden even after it is bound to an item that has a valid name. When in_scene is null, both views keep whatever state and text the previous binding left. The root cause is that visibility is set on some paths and not others.

I want every bind to set both views explicitly. When the name exists, tv_flag1 becomes VISIBLE. When the list is empty, the name is empty, or in_scene is null, tv_flag1 becomes GONE, and tv_flag2 is GONE in every case. I could restructure the conditions into one combined check. Keeping the existing nesting and adding the null-branch else keeps the change small, so I'll do that. The comment also needs updating, since the null case now hides the first tag too. A test should bind a hidden holder to a named item and confirm tv_flag1 shows. It should also bind a null-in_scene item and confirm both tags are gone.